The countdown callbacks for the send-code buttons and the launch screen's skip label name their first argument `millisUntilFinished`, `aLong`, `l` and similar. The value is really a count of ticks (seconds), which misleads readers. The names should say what the value is, consistently everywhere.

In TimerUtil's onTick, `millisUntilFinished / countDownInterval` goes into a local oddly named `sound`. That value, not the raw milliseconds, is passed to the listener. With a 1000 ms interval it is a count of whole seconds. In this activity the lambda still calls it `millisUntilFinished`. The nearby comment even says the string resource "must expect that value as given", which suggests milliseconds reach `mine_seconds_code` when they don't. Other callers use `aLong`, `l` or `millisUntilFinished`. The second argument, `millisInFuture`, goes unused here, so I make it `_`.

The fix is a rename only: `seconds` in TimerUtil and in every caller, plus corrected comments. Output is unchanged because the same value reaches `String.format`. I am not changing the timer to emit milliseconds, since every format string and the "跳过" label already use the seconds value. A test should pin that with a 1000 ms interval the listener receives `millisUntilFinished / 1000` and false on ticks.